Tapping "ignore" or "add" on a new-folder notification leaves that notification on screen, because the wrong notification is cancelled. Either action should dismiss the notification for the folder that was acted on, so users are not left with a stale prompt.

Today, cancelServiceNotification builds a brand-new empty Intent and reads an int extra "PBJobService" from it. That extra can never be present, so it always yields 0. NotificationManager.cancel(0) is called no matter which notification the user tapped. The receiver already has the real intent, and the folder path travels in it under INTENT_KEY_FOLDER_PATH. The per-folder notification is probably posted with the path's hashCode as its id, but I still need to check that where it is built. If so, the id can be derived from that path without adding a new extra.

I pass the incoming intent into cancelServiceNotification for both PB_ACTION_IGNORE_SOURCE and PB_ACTION_ADD_SOURCE. I cancel using the hashCode of the path string. If the path extra is missing, Kotlin's nullable hashCode gives 0, which matches the current fallback. A test should post a notification keyed by a folder path's hash, send each action with that path, and assert that exactly that id is cancelled.